A banner image in GoodsShowPartItemView can be replaced by the wrong picture. When the view gets a new banner while an older download is still running, the late result can land in the image. Only the image for the banner the view shows now should be applied.

Today BannerImageListener5.onFinish compares the finished imgId with this.banner.imageUrl. That is the banner captured when the listener was created. If the view is rebound to another banner before the old download finishes, the old listener still matches its own URL and calls parent.image.setImageBitmap with the stale bitmap. So the check never actually protects against a late result for a URL the view has dropped. I'll compare against this.parent.banner.imageUrl instead, the view's current banner. I'll also update the class comment to say so.

The same fix is going into the sibling listeners, so this one should match them. One of those also makes its view's banner field non-private. I probably need to confirm that GoodsShowPartItemView.banner is reachable from the listener. I'm leaving the null handling of imgId as it is, since the comment already says imgId must not be null, though parent.banner itself could be null before the first bind and is worth a look. A test should start a download for banner A, rebind the view to banner B, then finish A. It should check that the image is not set, while a finish for B's URL still sets it.